In the settings screen's Buttons section, the "Reset remote defaults" action opens a confirmation dialog. Nothing currently checks that this dialog names which set of assignments is about to be replaced. A user needs to know whether the remote mappings or the keyboard mappings are being reset before agreeing. We want coverage showing that resetting the remote keys asks first and says it replaces the custom remote assignments with the default controls.

The confirmation text used to be built inline. It read "This replaces your custom remote/keyboard assignments with the default controls.", choosing the word from whether inputMode is InputMode2.REMOTE. That wording now comes from DialogActionButton(2, inputMode) in the players UI. Because the text no longer sits next to the dialog, I want a test that would catch the remote variant losing its wording or the dialog failing to appear. The existing test in this class already resets the remote defaults through ResetRemoteMappings(vm) and puts the language back to English, so English strings are the baseline here.

The new test renders SettingsScreen inside AppText.Screen with the view model's state, as the other test does. It opens the "Buttons" section. The reset button is probably below the fold, so the test scrolls to it with performScrollToNode on the node that has hasScrollToNodeAction, then clicks "Reset remote defaults". Finally it asserts that the exact remote sentence is displayed. That pins down both that the dialog asks before resetting and that it says "remote" rather than "keyboard". This needs the hasScrollToNodeAction and performScrollToNode imports. The test only opens the dialog and never confirms it, so no mapping changes and no cleanup is needed.